Several activity tests lay out a RecyclerView by hand before touching its rows, and each does it its own way: 800 by 800, 800 by 2000, or measure(0, 0). These copies drift apart. I want them on one shared layout, so rows are bound the same way everywhere and the setup is written once.

In the client-deletion test, the list of clients is measured at an exact 800 by 800, laid out at 0, 0, 800, 800, and then the view holder at adapter position 0 is long-clicked. The item data test uses 800 by 2000. The barcode test calls measure(0, 0) and lays out at 800 by 800. TestTill already has layOut, which measures and lays out at 800 by 2000 so that rows are bound. It is package-private, so tests outside its package can't call it.

I'll make layOut public and have all three tests call it. Then I can drop the View import here. The item data test still uses View for getChildAt, so its import stays. I considered adding a separate helper in each test package, but that would just repeat the problem. The taller 800 by 2000 size only binds more rows, so position 0 still has a holder. The barcode test clicks positions 0 and 1, so those rows need to stay bound under the new layout too. The tests themselves show whether this works: each must still find non-null holders and pass after the switch.